The login-flow activities report "exit login" to the controller with the bare numbers 1 and -111, and the ad controller reports termination with a bare 11. These magic numbers are duplicated across screens and easy to mistype. They should be named values defined in one place.

Right now ActiveActivity's onBackPressed builds an SPCallback(1, -111, "退出登录"), sends it through TelroliaSDK.getController().sendMSG, and finishes. BindingActivity, RegisterActivity, GetPasswordActivity, ProtocalActivity and CodeActivity do the same. AdController sends SPCallback(11, 0, null) on exit. Each call site carries its own copy of the literals, so any change to the callback protocol means hunting down every copy. I'll use named constants in com.telrolia.sdk.Constants instead: CALLBACK_TYPE_LOGIN, CALLBACK_CODE_EXIT_LOGIN and CALLBACK_TYPE_TERMINAL. Each affected file imports Constants. I could have added a helper that builds the exit callback, but plain constants keep every call site readable and leave the message text untouched, including ProtocalActivity's escaped form.

The values must stay exactly 1, -111 and 11, because the controller's side probably switches on them. I'll leave the success code 0 in AdController literal. A test should check that each back press still sends type 1 with code -111, and that AdController's exit still sends type 11.